Several RecyclerView adapters expose their public setters under long names that say nothing about what they do. Loading the list, storing the selected row and registering the click listener each go by opaque names, and the same opaque name is shared across many adapters. Activities and row tests that drive these adapters are hard to read and easy to get wrong. I want these setters to have conventional, descriptive names, with one consistent name per role across all adapters. Every caller should be updated, and behaviour must not change.

Today each adapter stores its data, selection and listener through methods whose names give no clue to their job. On BUTCoacervationPeelAdapter, laoxiu_qiesi_jubu_huiqiang_busha_juanzhe_yinxi clears gift_list, refills it and notifies. leihe_shicai_biaode_jiutou_mumu_zijue_lafei only stores giftOnclick, and jingshu_xiangta_yuanhou_panyan_youan stores selectedPosition and calls notifyDataSetChanged. That last name recurs on BUTHyphenismSkewRepointAdapter, BUTRasherCalkAdapter, BUTPresumeIsolatorAdapter, BUTCamphorateZapateoExpeditiousAdapter and the buddie adapter in this test class. Likewise shijian_panluan_zhalve_lvting appears on both the salian and unitrust invite adapters, and zhaya_keza_cengyan_xiangzhi on distill and hydromancy. The repetition tells me each shared name already stands for one role. The fix is to give each role a single readable name: setSelectedItem, setOnGiftClickListener, setGiftList, setOnInviteClickListener, setInviteListener, and so on.

I considered pulling the shared roles into a common interface or base adapter. The signatures don't line up, though. The gift listener takes (name, price, p) on the coacervation and pallor adapters but (id, p) on camphorate and realizable. The gift setter takes two arguments on camphorate and three on realizable. A plain rename keeps each adapter's contract exactly as it is, and it avoids touching class hierarchies. I also won't leave the old names behind as aliases. Two names for one method would keep the confusion alive.

Bodies stay untouched, and some of their odd behaviour therefore stays visible under the new names. BUTHyphenismSkewRepointAdapter's grade setter still clears first, so a null list throws from addAll, and its index still starts at -1. BUTRasherCalkAdapter's selection setter still ignores its argument and redraws every row. The listener setters still don't rebind, so rows bound earlier keep the old listener. The doc comments describe these behaviours and must keep matching them. Inline comments that quote an old method name, like the one in the hyphenism onBindViewHolder, need the new name. The holder bind calls the adapters make get shorter names as well.

Not every caller is a plain call. BUTCounteractLandtiedActivity passes adapter::jingshu_xiangta_yuanhou_panyan_youan as a method reference into the tag listener, so that reference has to follow the rename. I also need to watch for collisions. The tauromorphic voice adapter's list setter becomes setData, which is already a common name on other adapters. Before I settle on it, I need to check that class has no existing setData overload whose parameter type could clash.

Both row-test classes call these setters directly, so they change alongside the adapters. Here that covers the gift, grade, skill, job, tag, label, voice and invite rows. Some setters that test still calls, such as yingsui_yongxie_congxin_zhutan_gaiqie_junxiang_ouren and cizhang_xunze_maoyu_guatu, aren't among the roles renamed in this pass. Their calls stay as they are.

The tests shouldn't gain new assertions, since nothing observable changes. Their value is that they still pin the same facts under the new names. The second gift row shows 跑车 and 520.0, and the selected row is tinted differently. setSelectedItem on the buddie adapter switches content from 快人一步 to 神速. Grade rows mark the chosen index. Camphorate swaps the blue and gray borders when the selection moves. Each tap lands in taps with the expected position, id or gift details. If these stay green after the rename, the callers are wired to the same methods as before.